Three ad flows get stuck after a hiccup. A banner that was hidden and then shown again never tells the script it is visible and never sets the showing state. An interstitial that fails to load is never requested again, so every later show just closes straight away. A rewarded ad that fails to show keeps the same broken ad object. Each flow should recover on its own, so ads keep appearing and the game's state stays correct.

In showBanner, the first call builds the AdView, and its onAdLoaded listener sends "bannershown" and sets isShowingBanner. Any later call takes the else branch, which only sets adBanner visible. So after hide-then-show, the script never hears "bannershown", and isShowingBanner keeps whatever value hiding left, probably false. I want that branch to do the same two things the load callback does: set isShowingBanner true and send "bannershown". I'll also rewrite the comment so it stops describing the old behaviour.

In loadInterstitialAds, a failed load clears mInterstitialAd and does not retry. After one no-fill, every showInterstitialAds call reports closeInterstitial and never loads again. I could retry inside the failure callback, but with no backoff that risks a tight loop of loads. Reloading in the not-ready branch of the show call is better: it ties the retry to real demand. The script must still get closeInterstitial right away in that branch, so it doesn't wait. A test should fail the next load, call show three times, and check the order: showInterstitial, closeInterstitial, closeInterstitial, showInterstitial, closeInterstitial.

In setUpRewardedAds, onAdFailedToShowFullScreenContent only sends "noRewarded" and keeps the ad that failed. It should set mRewardedAd to null and call loadRewardedAds, as dismiss already does, and still send "noRewarded". AppOpenManager's show-failure path is being fixed the same way, so this matches.